Every Robolectric test class (DiaryTest, MealEditTest, MealDetailTest, SettingsTabTest and others) carries its own identical copy of the small helper that runs a suspend function to its result on the test thread. Keeping many copies in step is error-prone, so there should be one shared definition.

Right now DiaryTest declares a private Call interface, taking a Continuation<Object>, and a private static generic run method that hands the call to BuildersKt.runBlocking with EmptyCoroutineContext and casts the result. The same pair is pasted into MealEditTest, MealDetailTest, WidgetSyncTest, SettingsTabTest, MealTimeEditorTest, PhotoReplaceTest, SyncRecordJobTest and CacheRepositoryTest. The copies have already drifted slightly: the one in CacheRepositoryTest lacks the @SuppressWarnings("unchecked").

I'll move Call and run into one public final class in the test package, with a private constructor, and static-import run in each test. That way the call sites keep the form run(c -> repository.something(..., c)) unchanged. I prefer this over a shared base test class, because the tests are already bound to RobolectricTestRunner and some hold their own fields, so inheritance buys nothing here. The Continuation, EmptyCoroutineContext and BuildersKt imports left in each test probably become unused and need a look. No behaviour changes, so the existing tests passing unchanged is the check.